The My Activities screen lists only the sessions an attendee has signed up for, grouped by day. Confirmed one-to-one meetings do not appear there. Attendees expect this screen to be their full personal schedule, so it should also show confirmed meetings with the other person and the table. Tapping a session in the list should open its details.

Today the activities test signs in as Anna through the signInAsAnna helper. It checks the day headers "Tue, Oct 13" and "Wed, Oct 14", three attended sessions, and that REVENUE is missing. Nothing in it covers meetings, because the screen only knows about sessions. To cover meetings I want a user who has a confirmed meeting. I sign in as karim.haddad@example.com instead, and I probably need host.fireAlarms() first so that any scheduled work has run before the drawer is opened. Which jobs that triggers still needs a check. Karim's schedule is different from Anna's, so I stop asserting Wed, Oct 14 and COASTAL. I still expect Tue, Oct 13, KEYNOTE and "Financing Resort Developments".

The test should show that the meeting row includes both the counterpart's name, "Ioanna Kostas", and the location, "Meeting Table 2". A session Karim does not attend, REVENUE, must still be left out. The test should also tap KEYNOTE and confirm the session's description text appears, so a row is more than a plain label. The activities screen and its data source must be changed to merge in confirmed meetings, probably only confirmed ones and not pending requests.